Several test classes each wait for an expected toast in their own way: inline lambdas that poll the latest toast text, or private toast helpers in CarromMatchTest and WalletTest. The tests should share one way of waiting for a toast so the logic lives in one place and stays consistent.

In SignupTest, takenPhoneIsRefused calls waitFor with the label "the refusal" and a lambda that compares "Phone already registered" to ShadowToast.getTextOfLatestToast(). LoginTest, ProfileTest and LudoMatchTest repeat that pattern with different labels. CarromMatchTest and WalletTest each define a private toast helper that does the same thing. The duplication means each copy imports ShadowToast and picks its own timeout label. I'm moving this into one protected static waitForToast(text) on JobTestBase, built on the existing waitFor, with the label "the toast " plus the text. The base class then imports ShadowToast, and the test classes can drop it.

SignupTest only needs its call replaced and its ShadowToast import removed. Its other imports stay, and its assertions on no started activity and isLoggedIn remain as they are. Carrom and Wallet lose their private helpers and call the shared one instead. The comparison is still an exact equals on the latest toast, so behaviour doesn't change. Only the failure message changes, to name the toast text.